The settings tests never cover the Manage Account screen. Nothing checks that opening it from the account row in Settings shows the signed-in phone number, or that a long press on that number copies the device's push token to the clipboard. Support staff rely on that hidden copy gesture to fetch tokens when debugging notifications, so a regression would go unnoticed. Add a test that pins both behaviours down.

As far as I can tell, the Settings screen has an account row (lyt_account) that navigates to ManageAccountFragment. That fragment fills its description TextView with the user's phone number, probably after an async load, so I wait for the text instead of reading it right away. I also understand that a long press on that view copies the FCM token stored in PrefsHolder under "FCMToken" into the clipboard with the label "FCM token". I still need to confirm that wiring in the fragment itself. None of this is tested today. I'll write the test in the style of the existing ones: seed a scooter, start the activity as a signed-in user with a known number, open settings, click the row, call idle(), and cast the current fragment in main_container to ManageAccountFragment.

The test should pin down three things. The description text must equal the exact number passed to start. performLongClick must return true, which proves a long-click listener exists and consumes the event. The primary clip must carry the "FCM token" label, and its first item must match the stored token. I read the token from preferences rather than hard-coding it, which assumes start always seeds one. The !! will fail loudly if it doesn't. I read the clipboard through app.getSystemService(ClipboardManager::class.java), which needs only a ClipboardManager import plus the fragment import. No production code needs to change.